Styled drawing has two problems. When no clip region is set on the graphics, drawing a dashed line fails with an exception instead of drawing. And drawStyledPolygon silently draws nothing when the coordinate arrays are longer than nPoints. The standard Graphics polygon calls allow longer arrays. Styled polygons should draw the first nPoints vertices and close the shape correctly in both situations, whether or not a clip is set.

In drawDashedLine the early-return test calls clipBounds.contains on the result of getClipBounds() without a null check. getClipBounds returns null when no clip is set, so any unclipped graphics with a line style set throws. I'll add a clipBounds != null guard inside that conjunction. With no clip, the condition then reduces to lineStyle == null, clipping is skipped, and clippedLine stays null. That is the same state as when both endpoints are already inside the clip, so the code after it probably already falls back to the raw endpoints. I still need to confirm that path. I'm only guarding the existing check rather than inventing an unbounded rectangle, which keeps the clipper untouched.

drawStyledPolygon rejects input unless both array lengths equal nPoints exactly. That is stricter than the usual contract, where the arrays just need to hold at least nPoints entries. The closing segment also reads from xPoints.length - 1, which would be wrong once longer arrays are accepted. I'll loosen the guard to lengths >= nPoints, reject nPoints < 1 so index 0 and nPoints - 1 are always valid, and base the closing edge on nPoints - 1. With a single point the closing comparison matches itself and nothing is drawn. Tests should cover: a dashed line with no clip set; a polygon whose arrays are longer than nPoints, checking that it closes to vertex nPoints - 1; nPoints of 0; and a polygon whose last point already equals its first.